In the comment list adapters, the local variable that holds the avatar frame drawable is called tvRespondBg. That name suggests a reply text view's background, but the drawable is actually set on the head portrait image. Readers get misled about what the code does. The variable should get a name that says what it is, and behaviour must not change.

In CircleTieziAdapter both branches of the sex check fetch R.drawable.bg_pink_fram from ivHeadPortrait's context and set it as that view's background. Only the nickname colour differs: color_4caffd for "M" and color_fe5199 otherwise. The local is named tvRespondBg, which looks copied from code that styles a reply text view. I rename it avatarFrame in both branches. CircleCommentAdapter does the same thing with imageView10 and gets the same rename so the two adapters read alike.

Other options the code hints at are pulling the duplicated drawable call out of the if/else, or switching the getSex().equals("M") call to the null-tolerant form the other adapter already uses. Both would change structure or null handling, and this is meant to be a pure rename, so I leave them alone. Nothing observable changes. A test would at most check that the head portrait still gets bg_pink_fram for both "M" and non-"M" items, with the right nickname colour for each.